The image context-menu listener in the message view does not build, because its hot-swap hooks call a dispatch method under a name, _access$dispatch, that the runtime's IncrementalChange interface probably does not declare under that name. The sibling listeners for links, phone numbers and email addresses have the same fault. I want these listeners to call the dispatch method the interface actually provides, so the project compiles and a replacement listener installed at runtime takes over the constructor and click handling as intended. I also want the repeated fully qualified type name tidied up.

Today the listener keeps a static volatile field, $change, typed with the fully qualified name com.android.tools.fd.runtime.IncrementalChange. The constructor reads $change once into a local, then stores the outer view, the URL and the external-image flag. If it is non-null, it calls the dispatch method with an "init$args" signature string and an array holding null in slot 0, the view, the URL, the boxed boolean and an empty trailing array. It takes element 0 of the result as the body arguments, puts this into slot 0, and dispatches "init$body". onMenuItemClick reads the field the same way and, if it is set, returns the unboxed Boolean from an "onMenuItemClick" dispatch. Otherwise it falls through to the switch on the item id.

The cause is the method name. Every call site uses _access$dispatch with a leading underscore, and I expect the interface in com.android.tools.fd.runtime declares access$dispatch instead, so the calls do not resolve. I still need to check that declaration and its parameter and return types. The casts to Object[] and Boolean assume it takes a String and an Object[] and returns Object.

I could add an underscored alias to the interface instead, but any other code that implements it or calls it by the other name would then disagree. Fixing the callers is the narrower change. While I am editing every use of the type, I will import IncrementalChange next to the existing InstantReloadException import. Then the field and both locals can use the simple name. That is a readability change only. The field keeps its modifiers, each method still reads the field exactly once, and the signature strings and argument arrays stay byte-for-byte the same. The dispatcher matches on those strings, so an accidental edit to one would silently stop the replacement from being found.

The same fix has to go into the link, phone-number and email listeners, which use the same pattern. The phone-number listener has its constructor further down, so I need to check that every call there changes too. After that, I should search the rest of the project for any remaining _access$dispatch or fully qualified uses, since other files change together with these. The per-class comments on reading the field into a local still describe the behaviour and can stay.

A test should first confirm the class compiles against the interface. With $change left null, constructing the listener should store its fields normally, and clicks should run the existing switch. With a stub IncrementalChange installed, the test should check three things. The init$args call receives the exact signature string and an array whose slot 0 is null and whose boolean is boxed. The init$body call receives the array taken from element 0 of the init$args result, with this in slot 0. onMenuItemClick returns whatever Boolean the stub gives back, without touching the menu handling.